Generic view-tree lookups used by our Robolectric certification tests (finding a view of a given class under a root, or all such views) live in the certification flow helper. That couples unrelated tests to it. These lookups should belong with the shared app test harness, so any test can use them.

Today tests call CertFlows.find(root, SomeClass.class) to get a single view of a type under a decor view, and CertFlows.findAll(root, SomeClass.class) to get a list. Callers include lookups for PictureSelectorView, RecyclerView, CheckBox, CompanySearchWindow and dialog decor views. Nothing in these helpers is about certification. They just walk a view tree, the same kind of generic work AppHarness already does with idle, follow, launch and visibleTexts. So the lookup belongs in AppHarness, with the list variant named all.

I keep behaviour identical. CompanyAuthTest asserts that find returns null when no CompanyAuthConfirmDialog exists, so the moved find must still return null rather than throw. The list must still include hidden TextViews, because SignatureTest filters on isShown itself. I update every caller: BindCompanyTest, CompanyAuthTest, SignatureTest, EmpowerTest and PersonalAuthTest. I probably also drop the old CertFlows copies so the two don't drift apart. Then I re-run the existing flows.